The single Realm object that holds the app's current project and slot is called ProjectLink. The name suggests one of many links between projects, but every screen treats it as the one global app state. This misleads readers of AppUtils, the transactions, ImageHelper, RegisterActivity and the tests. Rename the model throughout so its name says what it is, with no change in behaviour.

Most places that use it read the first ProjectLink row and take its project and position. AppUtils.shareHairdresser reads the mask path at index 1 from it. Default project creation makes one row only when none exists yet and sets position 1. CopyIntoProjectTransaction, ProjectLoadTransaction, ImageHelper.smoothImage and RegisterActivity all treat that first row as "the current project and slot". A comment in AppUtils already calls it "the app state every screen reads". So the name is the real problem, and the fix is a plain rename to AppState. I considered adding a wrapper or helper on top of the old class, but that would leave two names for one concept. Renaming the model class and its uses is cleaner.

Local variables named link, pl and projectLink become appState. Javadoc and comments that mention ProjectLink change too. Renaming a Realm model class probably changes the table name, so existing installs likely need a schema migration or version bump, and I still need to check how the Realm configuration handles that. ModelTest and ImagePipelineTest should keep passing with the new name. They check that exactly one row exists after createDefaultProjects and that the shared zip matches the mask at position 1.